The response mappers turn call failures into results through opaque helpers with unclear names. Examples are `androidx.activity.result.d_2.e` for thrown errors and `android.support.v4.media.session.d_2.n` for IOExceptions, plus an odd `Message2` variant. Error handling should be readable and consistent across all network mappers.

Today `OnlineVouchersResponseMapper2` handles failures in three ways. When the call result carries a throwable, it returns `androidx.activity.result.d_2.e(Logger2, throwable, throwable)`. When reading or parsing the error body raises an `IOException`, it returns `android.support.v4.media.session.d_2.n(e, e)`. When the parsed body has no error field, it falls back to `Result2.Error.Message2` with the code and status message. These helpers live in packages unrelated to networking, and they take their argument twice, so it is unclear what they produce. The same three patterns repeat in the other converters and mappers.

I want one named place for throwable-to-result mapping, a shared `mapper.ExceptionMapper.map`. The IOException branch should build `Result2.Error.Generic(e)` directly, and the fallback should use `Result2.Error.Message`. The check order stays the same: a throwable still short-circuits before the response is read. Every sibling mapper needs the same edit, and comments that mention `Message2` must be updated. Whether any other code still refers to `Message2` needs a look.

Tests should pin down three cases. A thrown error should give the mapped result. A body that throws an IOException should give `Generic` wrapping that exception. An error body with no error field should give `Message` with the response code and message.